The error messages that ASN1InputStream throws while parsing a truncated or malformed stream are worded unevenly. They mix "EOF found", "EOF encountered" and "corrupted stream", and some mention DER even where that does not apply. Rewrite them in one short, plain style that says where the stream broke off or what was wrong, so logs and users see consistent, readable errors.

The stream fails with EOFException in four places: inside a multi-byte tag number, before the length byte, inside a long-form length, and partway through an object's contents. It throws IOException in two more: when the long-form length is longer than 4 bytes, and when the assembled length comes out negative. The current texts are phrased every which way. "EOF found inside tag value", "EOF found when length expected", "DER length more than 4 bytes" and "corrupted stream - negative length found" each describe the problem from a different angle. I want all of them to follow one pattern. The EOF cases become "stream ends inside a tag", "stream ends before the length", "stream ends inside the length" and "stream ends inside an object". The others become "length of more than 4 bytes" and "negative length".

Only the message strings change. The exception types, the size > 4 check and the length < 0 check all stay the same, so callers that catch EOFException or IOException behave as before. I still need to search for tests or callers that compare message text, because they would break. A test should feed streams truncated at each of the four points and check that an EOFException comes back with the matching new message.